The DRM license utility class has confusing local names that hide what the code does. A flag called isInitialized actually means "a prepare callback is set," a variable called message1 holds the prepared message, and the downloaded license goes through a throwaway local before it is returned. Clean these up so the license download and the prepare-callback wiring read clearly. Behavior must stay exactly the same.

In the Widevine branch, the code reads the PrepareLicenseCallback and PrepareMessageCallback from the WidevineConfiguration. It then sets a boolean that is true when either callback is non-null, and only then installs PrepareCallbacks on mediaDrmCallback. Calling that boolean isInitialized is misleading, because nothing is being initialized. It only records whether at least one prepare callback exists, so hasPrepareCallback says what the condition is. Inside prepareMessage, the result variable message1 looks like a collision-avoidance name next to the parameter message. Renaming it preparedMessage makes the pass-through branch obvious: with no message callback, the original bytes come back unchanged. That matches the existing comment that setting only one of the two callbacks is supported. Earlier in the file, the license from licenseHelper.downloadLicense(format) is stored in a local and returned on the next line, so I can return the call directly.

These are pure renames and an inlined return. The condition, both branches and the return values stay the same, and none of the names leave the method, so no other code needs updating. Existing tests should still pass. A useful test would confirm that a null PrepareMessageCallback returns the input bytes unchanged while a non-null one is applied.